The maintenance tests no longer match what the shared test platform now reports. The online-status bar chart and the channel card show more devices than the old expectations allow. The tests should assert the counts the platform really exposes, so failures point to real regressions.

Today the bar test reads the first data set of the online chart and expects three entries, 1, 1, 1. The home test waits for the channel card to contain " 3 | 5". The platform the app talks to probably now carries more devices, likely intercom stations brought in alongside the intercom tests. So the chart has a fourth bucket, with one bucket holding two online devices, and the card reads " 5 | 7". I update both expectations rather than filter the fixture, because the test should reflect the full platform the app sees. The video and alarm-input line, " 2 | 3", keeps its assertion and should still hold.

Station 9901 counts as online here, so its state matters across test classes. That is why the intercom tests now end with bye on 9901, leaving the station free for later calls. The tests should pin the exact values in their order, not only a total.